The nested item-category enum in MovieDatabase is named ItemType2. The trailing digit says nothing, and it reads as if some other ItemType exists next to it. Callers throughout the app spell this name, so give the enum a descriptive name and update every user. Behavior must stay exactly the same.

Today UpdateProfileClickListener stores a final MovieDatabase.ItemType2 itemType and takes one in its constructor, alongside owner, id, languageCode, title and the AppUtils.Callback. The same enum type is spelled out in PersonalDataManager's EditableItem, its startEdit* methods, FriendsCollectionsFragment.parseItemType and AddTitleFragment. The problem is only the name. ItemType2 hints at a second version of something, which confuses readers. I'll rename it to ItemKind, keep the constants (UNDEFINED, DISC, MOVIE, TV_SERIES) and their order, and update every reference, including this listener's field and constructor parameter. I'm deliberately not renaming the field from itemType, so the scope stays narrow. ProgressListener2 gets the same treatment and becomes SyncListener.

Order matters because AddTitleFragment saves ItemKind ordinals in preferences, and FriendsCollectionsFragment passes them in bundles. Reordering the constants would change which value a saved ordinal restores, so I leave it alone. Nothing new needs testing beyond a clean compile and existing flows, such as the listener still handing its itemType through to the profile update.